In the Class Insight completion popup, entries get cut off. Each row shows a class name next to its package. The popup is only as wide as the wider of those two parts, so the two side-by-side parts each get squeezed and one or both show truncated. The popup should be wide enough that every entry's title and detail show in full. Otherwise, users cannot tell similarly named classes apart or see which package a class comes from.

When no column count is set, the panel calls setFixedCellWidth(-1), so the list sizes itself from its renderer's preferred width. When the renderer is a PopupListCellRenderer using RatioLayout, that preferred width is only the wider of the title and detail labels. The layout then splits the actual width by a ratio between the two. So a row whose title takes its share of the width leaves the detail too little, and the reverse. The list width has to be computed so that each label fits its own share.

I want to keep the explicit column path as it is. For the otherwise case, I'll compute a width in place of -1. For each element I run getListCellRendererComponent to configure the renderer. Then I take the larger of the title's preferred width divided by the ratio and the detail's divided by (1 − ratio), round it up, and use the maximum over all rows. If the renderer isn't a PopupListCellRenderer, or its layout isn't a RatioLayout, I fall back to -1 so other renderers behave as before. An empty model also yields -1. A ratio of exactly 0 or 1 would divide by zero. That is probably not a configured value, but it needs a look.

A test should open Class Insight on a real prefix, such as LinkedHashM, and check that java.util.LinkedHashMap is listed. It should then lay out each cell at the list's width and assert that every label gets at least its preferred width. The test helper should drive the real updatePopup so the sizing path actually runs.